The background HTTP task's doInBackground takes its arguments as an anonymous p0 array. It is indexed everywhere for method, URL, body, extras map and optional headers, which makes the code hard to read and review. The parameter should get a descriptive name, in line with the naming cleanup happening elsewhere in the codebase. Behaviour must not change at all.

Today doInBackground in HttpAsync reads p0[3] as the extras map and p0[2] as srcContent for every call. It then branches on p0[0]. "GET" sets flag and calls getUtils.getStr with p0[1]. "POST" sets flag and calls postUtils.PostStr, passing p0[4] as headers only when the array size is exactly 5 and null otherwise. Any other method clears flag and downloads a bitmap from p0[1]. The name p0 says nothing, so I will rename it to params, the conventional name for AsyncTask's vararg. The same kind of renaming is going on in the transport callbacks (cb0/cb1/cb2 becoming dtlsParameters, callback and errback).

This is a pure rename. Every index, cast, size check and branch stays exactly as it is, including the requirement of at least four params and the fallthrough to image download. I won't turn the positional array into a typed request object. That would touch every caller, and this change is only meant to improve readability. In Kotlin, renaming an override's parameter only triggers a warning if the supertype's name differs. Callers pass the values through execute, positionally, so probably nothing else needs to change. Existing tests that call GET, POST with and without headers, and the image path should still pass unchanged.